Typing a session price is unreliable. On devices whose locale uses a comma as the decimal separator, the price field reformats input with a comma, and the result no longer fits the field's dot-based pattern. Separately, typing "12.0" on the way to "12.05" is collapsed to "12", so the cents cannot be entered. Typing prices should work in every locale and allow a zero right after the dot.

Today `applyPriceFormatting` returns null for an empty string and keeps a string ending in '.' untouched. Anything else goes through `it.toFloat()` and then `priceFormatter`, which is a `DecimalFormat("#.##")` built with the default locale. In a locale such as German, formatting 12.5 gives "12,5". The KDoc describes the input as integer digits with an optional dot, so the comma output probably breaks validation or the next keystroke. I'm passing `DecimalFormatSymbols(Locale.ROOT)` to the formatter so the separator is always a dot, whatever the device locale. This is simpler than swapping dots and commas after formatting. Parsing is fine already, because `toFloat()` does not depend on locale.

The second problem is that "12.0" parses to 12.0 and formats to "12". The user can never type 12.05, since the trailing zero is lost before the next digit arrives. I'll treat a string ending in ".0" like a trailing dot and return it unchanged, and update the KDoc to match. "12.50" still becomes "12.5", which is intended. "12.00" still collapses to "12", but by that point the entry is finished. Tests should check that "12.5" is formatted with a dot under a comma locale such as Locale.GERMANY, that "12.0" and "12." are kept as typed, and that "007" still becomes "7".